Each test graph (AccountGraph, BrowseGraph, LearnGraph, FindGraph, StubGraph) repeats the same setup steps: it starts the stub server, resets it, signs the test account in, clears the process-wide FCAccountManager instance by reflection and gets a fresh one. The copies have already drifted, since some handle a missing email and some do not, and each has its own comment. This setup should live in one place so the graphs stay consistent. The Segment client tags such as "screens-a" should also say which graph owns them.

Today AccountGraph's init block calls startStubServer and StubServer.reset. It then runs DefaultUserDataSource(context).signIn inside runBlocking, nulls the private static "instance" field on FCAccountManager through reflection, and takes FCAccountManager.getInstance(context). Every other graph repeats this sequence. BrowseGraph and FindGraph skip sign-in when email is null, so they can model a signed-out user. AccountGraph, LearnGraph and StubGraph always sign in. A fix to one copy, for example to the reflection reset, can easily miss the others.

I'll add one top-level helper next to startStubServer in the repository test package, where StubGraph lives, and call it signedIn. It takes the context, a nullable email and a password, does the start, reset, optional sign-in and manager reset, and returns the AccountManger. AccountGraph then shrinks to a single assignment before clearAllPreferences and startAnalytics, and its imports of FCAccountManager and DefaultUserDataSource go away. I'm using a plain function and not a shared base class because the graphs already differ in their other fields and in their constructors' email nullability. AccountGraph passes a non-null String, which fits the nullable parameter. The reset has to stay inside the helper and run after sign-in so the new manager reads the freshly stored tokens. If it ran before sign-in, the manager would read stale state.

The Segment tags "screens-a", "screens-b" and "screens-d" become "account-screens", "browse-screens" and "learn-screens". That way a shared log or request shows which graph created the client. Each graph still caches its client in segment, so the tag is only set the first time. The existing tests should keep passing unchanged. The main thing to check is that a null-email FindGraph or BrowseGraph still yields a manager with no account.